Every multi-interface callback class repeats the same two bridge methods: test forwards to h and accept forwards to f. This boilerplate is copied across many dispatcher classes. That makes them noisy and easy to get wrong. The forwarding should be defined once and shared, with unchanged behaviour.

Today DispatchingCallback implements Function, Predicate, u_2 and Consumer. It carries its own test(Object), which returns h(data), and its own accept(Object), which calls f(data). The real logic sits in f and h, which switch on kind to pick a static target and cast target. ConsumerAdapter, CallbackDispatcher, DelegatingCallback, ActionDispatcher and the others carry the same two overrides word for word. I want to put that forwarding in shared interfaces in app.dispatch, BodyPredicate and BodyConsumer. They should probably extend the Rx Predicate and Consumer and give default test/accept that call h and f. Each class then implements those in place of the plain interfaces and drops its overrides.

An abstract base class would also remove the duplication. But these classes already implement several unrelated interfaces, so interfaces with default methods fit better than a single superclass. I need to check that BodyPredicate and BodyConsumer still count as Predicate and Consumer at each call site. Any class whose h or f has a different signature would break. The Predicate and Consumer imports that are no longer used need a look. A test should confirm that test and accept on each class still reach h and f for a given kind.